The playlist adapter carries redundant casts when it builds the numbered row titles. It casts position+1 to int for SHOUTcast stations and for ordinary items. These casts add noise and set off lint warnings. They should go, and the rows must still show exactly the same 1-based "N. name" text.

In DLNAPlayListAdapter, getView builds each row title as (int)(position+1) + ". " + the name. The name is shoutRadio_name for a SHOUTcastRadio entry and musicItem.title otherwise. position is already an int, so position+1 is an int and the cast does nothing. The parentheses around position+1 are not what matters: + groups left to right, so position+1 is added as ints before any string concatenation. Without them, Java would still add 1 to position first and then append ". " and the name. Still, I am dropping only the cast and keeping the grouping. The title keeps the "1. Name" form, since numbering stays 1-based.

This is part of a broader sweep of redundant casts. HttpOperationCA gets the same treatment for its PrivaZaActivity and PerformanceCA casts. Nothing else in the adapter changes, and the visibility handling for the artist line stays as it is. A test only needs to pin down that positions 0 and 9 render as "1. " and "10. " before the name, for both a station and an ordinary item.